When Home is opened again and a program deep link such as stv://quiz?101 arrives from outside before the next frame, the app does not reliably land on the program detail screen. Home builds its tabs, but its pager has not received the adapter yet. During that window, Home's pause and resume handling gets the wrong answer about which tab is showing. Deep links should always open program detail, whatever the timing, and a test should guard this.

Today HomeFragment forwards onResume and onPause to the visible tab by hand, because tab fragments live under the child manager. It finds that tab through mBinding.getHomeTabAdapter() and calls instantiateItem on homeTabViewPager at the current item. The binding holds the adapter as soon as the tabs are built. The ViewPager only gets it at the next frame, when the binding executes. If a deep link arrives in that gap, Home pauses. The binding's adapter is non-null, so instantiateItem runs against a pager that does not know the adapter yet. The tab then gets added a second time, which probably breaks the navigation to program_detail_fragment.

My fix is to ask the pager itself, with homeTabViewPager.getAdapter(), in both onResume and onPause. That is the adapter that actually owns the instantiated items, and it stays null until the binding has handed it over. The null check then skips forwarding in the gap, which is correct because no tab is showing yet. Forcing the pending bindings early would be another option, but that changes layout timing for every caller. Reading the pager is narrower.

The test in MainActivityTest has to reproduce the gap exactly. It clicks home_fragment and then steps the main looper one task at a time. It stops once the HomeBinding's getHomeTabAdapter() is non-null, and it must not let a frame pass. Then it delivers the quiz intent and asserts that the app reaches program_detail_fragment, followed by settle(a). The loop is bounded so the test cannot hang.